The checkout screen builds the scheduled order time for a quote by calling an oddly named helper. Its intent cannot be read or trusted from its name. Scheduled times should reliably reach the server in GMT, to the minute, in the same shape as a "now" order.

CheckoutPresenter formats the selected calendar time as a local "yyyy-MM-dd HH:mm:ss" string with Locale.ENGLISH. When the selection equals minCal, it formats checkCal instead. Each result then goes through android.support.v4.media.session.b_2.n before submitOrderQuote(scheduledTime, true). That name says nothing about what it does. The surrounding code only suggests it converts to the server's time shape. Its behaviour still needs a look, and keeping scheduling correctness tied to it is fragile.

I'll give the cart package a small, clearly named helper that parses the local seconds-precision string and reformats it in GMT+0 as "yyyy-MM-dd HH:mm". Both call sites will use it. If the text does not parse, it is returned unchanged rather than throwing. A test should pin down three things: a known local time maps to the right GMT minute, seconds are dropped, and malformed input passes through untouched. Any other callers of b_2.n probably deserve the same check.